On the team status screen, changing a team's type opens a "modifying team status" spinner. If the server refuses the change, an error toast appears but the spinner stays up, and the screen is left blocked. The group also keeps the new type even though it was never saved. When a refusal happens, the spinner should close and the team should keep its real type.

In TeamStatusActivity, both branches (to AUTHENTICATION and to CUSTOMER) call showLoading, set group.type to the target value before calling GroupManager.dao.updateGroup, and then handle the callback. In the error branch they only call showToast with getFormattedLabel(result.errorCode). dismissLoadingDialog is reached only on success, so a refused save leaves the spinner showing. Because the type was set optimistically, the in-memory group also ends up claiming a type the server rejected. My fix is to capture the previous type before the assignment and, on error, restore it and dismiss the loading dialog before the toast. I could set the type only after success instead, but updateGroup sends the group object itself, so the new type has to be on it while the request runs. Restoring it on error is the smaller change.

The test opens the status screen from a team detail and makes the server refuse ROSTER_SAVE_GROUP. It then taps public_layout, confirms the dialog, and waits for a new toast. After settling, it asserts isProgressShowing is false. The CUSTOMER branch gets the same treatment, though this test only drives one path.